The test for joining a chat room from a category only checks that tapping the room's row starts a screen for that room and that the server then lists me as a member. It never opens that screen, so nothing confirms that the room actually shows up for the user. I want the test to open the room's screen and see the room's name with its number and the host among its members. It should then leave and enter the same room a second time and see the same thing, with no other member doing anything in between.

Right now the test signs in one user to create a room from the template, signs in a second user, opens the "early birds" category, and waits for the row whose chatRoom id matches. It clicks the row and asserts two things: the intent from nextStarted carries the right room, and the server's room has me in its members. That is as far as it goes. The IMActivity that intent targets is never built, so a room screen that comes up blank, or only works the first time, would still pass.

To check what the user sees, I build IMActivity with Robolectric from the captured intent and call setup(). The room's title and member list probably come over the IM connection rather than the REST call, so the IM service has to be running before the category opens. I start it with connectIm against the Robolectric application and destroy it at the end so it does not leak into other tests. Then I wait, using waitUntil rather than asserting straight away, for R.id.roomName to read "sunrise #" followed by room.number. I also wait for a view with the text "host" inside R.id.member_fragment, which needs a text-lookup helper such as withText from RoomsTesting. Both arrive asynchronously, so a plain check right after setup would be flaky.

Entering only once is not enough. A second entry into the same room is where stale state tends to show: a leftover session record, a subscription from the first screen, or a join the server treats as a no-op. So I repeat the whole sequence twice. Each pass finds the row again, clicks it, checks the intent and the membership, opens the screen and waits for the title and members, then calls pause, stop and destroy. That way the second pass starts from a screen that has really been torn down. Keeping the earlier intent and membership assertions inside the loop also confirms that the second click still targets the same room.

The test should pin down four things: the title format with the room number, the host appearing in the member list, both holding on the second entry as well as the first, and no other member acting in between.